The lazy lookup loop in ComponentLazyManager's getComponent names its loop variable `moziComponent`. That reads like an instance of a component, but the variable holds a registered lazy class key. The name should make clear that it is a class so the lookup logic is easier to follow.

Today getComponent first asks super.getComponent(clazz). If that returns null, it walks lazyComponents.keySet(). It skips null keys, checks clazz.isAssignableFrom on each key, and calls loadComponent with the key and its registered value. The key variable is called `moziComponent`. That is confusing next to the `component` and `loaded` variables, which really are MoziComponent instances. A reader can easily mistake the class for an instance. I am renaming it to `lazyClass` everywhere it is used in the loop: the null check, the assignability check, the loadComponent call and the map lookup.

This is a rename only. The iteration order, the null skip, the assignability test and the loading path all stay the same. The comment about returning the last match in registration order still applies. Nothing outside the method refers to a local variable, so no other code needs to change. The existing lookup tests should still pass, and no new test is needed.